The dashboard fragment holds its two fare bar charts in fields named acChart and nonAcChart. The names have nothing to do with AC or non-AC seating. The first chart always plots total fare and the second always plots average fare, and the class comment has to warn readers about this with "despite the names". The misleading names make the toggle handlers, the chart setup and the selection callback hard to follow, and invite mistakes when someone edits them. I want the fields named after what each chart shows, with behaviour left exactly as it is.

Right now the fragment looks up R.id.chart1 and stores it in acChart, and looks up R.id.chart2 and stores it in nonAcChart. drawCharts(1) builds the total-fare bar data and sets it on acChart. Any other index, which in practice means drawCharts(2), sets average-fare data on nonAcChart. The revenue toggle swaps nonAcChart with the revenue table, and the occupancy toggle swaps acChart with the occupancy table. The class Javadoc admits that the names don't match the content. Other fields in the class, such as occupancyTodayAcText and revenueTodayNonAcText, really are about AC and non-AC, so the chart names read as if they plot the same split.

The cause is only naming. The fix is to rename acChart to totalFareChart and nonAcChart to averageFareChart, and to update the Javadoc and the inline comments that mention them. I am keeping the layout IDs chart1 and chart2. Renaming them would spread the change into layout XML for little gain, and the field names are where the confusion lives. I also considered replacing the int index in drawCharts with something more descriptive. That would change behaviour-adjacent code and go beyond a rename, so I am leaving it alone. The existing comments already explain that 1 means total fare.

Every reference has to move together. That covers the findViewById assignments and the listener registration, the two toggle click handlers, both branches of drawCharts, and the long setup block in the response callback. That block covers bar shadow, value-above-bar, description, the max visible value count of 60, pinch zoom, scale, grid settings, the DateLabelFormatter and MultiLineXAxisRenderer for each chart, the left and right axes, the legends, and the invalidate calls after drawCharts(1) and drawCharts(2). onValueSelected also calls getBarBounds and getPosition on both charts. Within that setup block, the first three statements for totalFareChart and averageFareChart come out in a different order. All of those calls are independent setters, so the order between them doesn't matter.

One thing I must be careful with is pairing. The revenue toggle has to keep hiding the average-fare chart and the occupancy toggle the total-fare chart. The first formatter and axis block must stay on the chart that drawCharts(1) fills. A careless find-and-replace that swapped the pair would silently move the data to the wrong view. I also keep the odd existing behaviour as it is. For example, onValueSelected queries both charts regardless of which one fired. The selection method declares it needs a look, but changing it is out of scope here. The field is private, so nothing outside the class can reference it. It is still worth a search for any string or reflection use of the old names, though that is probably none.

Edge cases are limited to compilation and pairing. With a rename, any missed reference fails to compile, which is a useful check. The remaining risk is a correct-compiling but crossed assignment, which only reading or a UI check would catch.

For verification, a test or manual check should confirm three things after a load. chart1 shows total fares and chart2 shows average fares, with the same date labels on the x axis. Tapping the occupancy toggle swaps chart1 with the occupancy table. Tapping the revenue toggle swaps chart2 with the revenue table, and the icons flip between the chart and table drawables as before.